The home-tab test in RcwJobsTest no longer matches the current home feed. It waits for a listing that isn't the newest one, and it checks only a bare job title. It should wait for the actual newest job and check a truck-driver entry's title, salary and company together. The search-click assertion must not pick up an earlier launched activity.

Right now homeTab_listsTheNewestJobs_andOpensSearch waits until the home fragment's view texts contain "Android开发工程师" and then asserts that "货车司机" is present. The home list now probably shows a different newest entry, so the wait keys on the wrong job. The bare title check also says nothing about whether a row renders its salary and company. I'll wait on "仓库理货员" instead. I'll assert on the combined string "货车司机|7000元/月|华北物流有限公司", which presumably matches how the texts helper joins a row's fields. That needs a look, so I'll confirm how texts builds its entries before relying on that format.

For the click check, next(main) reads the next started activity from the shadow. If setup or tab switching already queued an intent, the assertion could see that one instead of RcwSearchActivity. So I'll call shadowOf(main).clearNextStartedActivities() right before performClick. That way the test pins down only the intent fired by the search text.